The dictionary list adapter in the app's dictionary UI no longer builds against the reworked dictionary manager module. The base adapter, the click-callback type, the list controller, the item binder and the download details adapter were all renamed or reshaped there, and the fragments that use them have already moved over. This adapter still refers to the old names, so the app module does not build. It needs to work with the current API and keep its behaviour: the same snapshot of dictionaries, the same row layout and fonts, and a details adapter with stable ids.

The adapter's constructor takes a `BaseDictionaryAdapter.DictionaryItemCallbacks` and a `DictionaryListing.Controller`. It fills `items` by casting `this.controller` to `DictionaryListController` and turning its `source` into an array. `onCreateViewHolder` inflates `this.layoutId`. The inner item holder extends `DictionaryItemView`, fills `detailsContainer`, and builds a `DownloadAdapter` through its `items` and `listener` fields. None of those names fit the module any more. The click type is now `OnDictionaryClickListener`. The controller is `DictionaryController`, and the fragment already reads dictionaries through its `manager` with `getDictionaries()`, using `.length` on a manager's result, so it returns an array. The base adapter's layout field is now `viewType`, and the other list adapter already uses the new names for the binder's details button.

The cause is only the API move, not a change in behaviour, so I follow the new names and keep the logic. `items` becomes `Arrays.asList(this.controller.getDictionaries())`. Because the controller field is typed as `DictionaryController`, the cast and the reach into `source` go away. I considered keeping a cast to some concrete controller so I could still read its backing collection, but `getDictionaries()` is the public accessor that other callers use, and it removes a hidden dependency on a class that no longer exists. The result is still a fixed-size snapshot, and the comment about later changes not showing up stays true. The fragment replaces `items` wholesale and calls `notifyDataSetChanged()` when the data changes.

In the inner classes, `DictionaryItemViewHolder` now extends `DictionaryItemBinder` directly, which also matches what `createBinder` already returns. The view found at `R.id.details_container` goes into `detailsButton`. The layout id stays as it is, so the row inflates the same views. The font setup and the registration in the weak `boundHolders` set stay as they are. Those holders still need to be reachable from `onChanged`, and a weak set lets recycled holders be collected.

For `createDetailsAdapter`, `DownloadAdapter` now exposes `entries` and `controller` where it used to have `items` and `listener`. The holder's own `listener` field is probably gone from `DictionaryItemBinder` too, so I pass `this.controller` instead. I still need to check that this field exists on the binder and has the type the download adapter expects. `setHasStableIds(true)` has to stay before the adapter is returned, because RecyclerView rejects the change once the adapter is attached. The later `sizeFormatter` assignment now uses `SourceWrapper(7)` instead of `SizeWrapper`, which lets me drop that import. The other unused imports, `DictionaryItemView`, `DictionaryListController` and `DictionaryListing`, give way to the single `DictionaryController` import.

Other places still need a look: any remaining caller that constructs this adapter with the old callback type, and whether `BaseDictionaryAdapter.OnDictionaryClickListener` is the nested type or a top-level one. One edge case is a controller that returns an empty array. `Arrays.asList` handles that, and the adapter simply reports zero items. I also need to confirm that `this.viewType` refers to the base-class field and not the `n` parameter of `onCreateViewHolder`, because the layout id must come from the field.

A test should build the adapter with a stub `DictionaryController` that returns a known array, then check that the item count matches and that changes to the controller afterwards do not change `items`. It should also create a details adapter through a holder and check that stable ids are on, `entries` is an empty list, and `controller` is the holder's controller.